The daily training tests cover the routine list, playing a routine, validating an exercise, and the statistics and muscle tabs. Nothing checks J19: editing the series on an exercise's detail page. A member can add a series, delete one after confirming, and change a series' repetitions through the number picker. Any of these can break without a test failing. I want a test on a routine exercise that has three series that does all three operations. It should confirm the list count, the shown series value, the new repetitions, and that the remaining series are numbered correctly after a deletion.

The routine test class already opens an exercise through the `play(index)` helper, which returns an `ExerciseVideoActivity`. The existing tests read that activity's tabs for statistics and muscle groups. What is untested is the exercise detail page inside the activity's `ViewPager`, where the series are listed and edited. I will add one test that walks the whole J19 flow on that page. I will also extend the class comment so it lists J19 next to J16, J17, J18 and J22.

To reach the page, I take the pager's adapter as a `SmartFragmentStatePagerAdapter` and ask it for the registered fragment at position 1, cast to `DetailExercise`. This is better than searching the fragment manager by tag or id. A state pager adapter's fragments have no stable tags, and the registered-fragment lookup is the way the app itself probably reaches its pages. From the fragment's view I read the `lv_editExercise` list and the `tv_value1` text. I use the exercise at index 3, which I expect to have three series. So the first assertions pin a count of 3 and a displayed value of "3".

Adding is a click on `ic_add` followed by idling the main looper, and the list should grow to 4. Deleting is harder to drive in Robolectric. Rather than simulate a long press, I call the list's `OnItemLongClickListener` directly for position 0. Then I take the latest dialog from `ShadowDialog` as an `AlertDialog` and click its positive button. The count should drop back to 3. This checks that deletion goes through the confirmation dialog.

Editing repetitions needs real row views. I call `populateItems()` on the list's shadow so the first child exists, then click its `tv_repetitions`. That should show `DialogFragmentSelectNumber`, which I find by its tag "Dialog Fragment Select Number" in the page's fragment manager. I set its `picker` to 8 and confirm with the positive button of its `AlertDialog`. The test reads `picker` from a different package, so the field has to be reachable from there. I still need to check that it is, and make it accessible if not. Driving the real picker and dialog is better than setting the value on the `EditSeries` object directly, because the point is that the confirmed choice reaches the adapter's data.

The last assertions cover an edge case. After the first series is deleted, the series now at position 0 must report repetitions of 8 and a `getNumberSerie()` of 1. If the page kept the old numbers after a deletion, the first remaining series would show the wrong number. This check pins down that the series are renumbered from 1. I read the values through `getItem(0)` cast to `EditSeries`, not from the row's text, so the check is about the data model and not the formatting.

The test idles the main looper after every interaction, because the dialogs and the adapter refresh are probably posted. It needs new imports: `AlertDialog`, `DialogInterface`, `ViewPager`, `ShadowDialog`, and the app's dialog, adapter, data and fragment classes. Some related files change along with this one. I should confirm that the routine fixture still gives exercise 3 exactly three series and that the view ids the test relies on exist in the layouts.